The reorder screen's recomposition hooks are built from a class named ScheduleSetupAction, which says nothing about what they do. The restart callbacks for the reorder screen should live in a class whose name and purpose match re-invoking reorderScreen, so the composable's code is easier to follow and maintain.

Today `reorderScreen` ends each of its three exit paths by handing the restart scope a new `ScheduleSetupAction`. Each one captures `enabledGames`, `items`, `reorderState` and `$changed`, plus a kind byte of 0, 1 or 2. The name suggests scheduling or setup work and hides that the block only calls the composable again. I want a dedicated class, `ReorderScreenRestarter`, that implements `SuspendFunction2`. Every kind calls `ReorderableListKt.reorderScreen` with the captured arguments, the incoming `ComposeContext`, and `Integers.changedFlags(1)`, then returns `Unit.INSTANCE`.

I am adding a new class rather than renaming `ScheduleSetupAction` in place because other callers probably still use that class for unrelated kinds. That still needs a look. The constructor keeps the same shape, so each call site only swaps the type name. The `flags` argument is accepted but not stored, because the restart always passes `changedFlags(1)`. A test should check that all three kinds recompose `reorderScreen` with the same captured state.